The submit-result helper for image edits still calls its null checks and carries its debug-source annotation through helpers with unclear short names (`l0_2`, `r1_2` in package `zi2`). Nobody reading the code can tell from those names that they are plain parameter and return-value null checks. The same pattern runs through other classes in the project. This class should use the standard Kotlin runtime helpers under their real names. It must behave exactly as it does today: same success test, same toast on failure, same null-check failures.

The class is annotated with `r1_2`, which carries a source-map string, and it calls `l0_2.p(result, "result")` on its parameter. It also calls `l0_2.o(string, "string(...)")` on each value returned by `AppContext.getString2(2131833199)` before passing it to `TextStyler.applyTextStyle`. From how they are used, `p` is almost certainly the parameter null check, `o` the expression-value null check, and `r1_2` the debug-extension annotation. The names say none of this. I would rather move onto the real Kotlin runtime classes than add comments or a wrapper with a better name, because `Intrinsics` and `SourceDebugExtension` are already what every Kotlin-aware reader expects. The same change is going into `ThrowableSuppressor`, `OOMHprofHelper` and the submit listener, so this file should follow that pattern.

The mapping is one for one. `l0_2.p` becomes `Intrinsics.checkNotNullParameter`, `l0_2.o` becomes `Intrinsics.checkNotNullExpressionValue`, and the annotation becomes `@SourceDebugExtension` with the SMAP string copied byte for byte. The message arguments ("result", "string(...)") stay the same, so any failure still names the same value. The status comparison against `KLResultCode.SUCCESS.getCode()`, the `showToast` branches and the `false` returns stay as they are. I must make sure the kotlin-stdlib classes are on the compile classpath for this module. I also still need to check whether any other file in the project imports `zi2.l0_2` or `zi2.r1_2` before those helpers can be retired.

A test should pin down that a null `result` throws as a parameter null failure naming "result". It should pin down that a SUCCESS status with a present task item is judged the same way as before. It should also pin down that a failing result with `showToast` true still styles and shows the string resource, while `showToast` false shows nothing and returns false.